Many of the emit methods in the opcode buffer class have names that describe their argument shape, not what the opcode does. Examples are emitRegOp, emitShort, emitPad, emitMarker, emitOne and emitTwo. Each method has a comment giving the opcode number and its meaning, but the name itself says nothing useful. Anyone reading the interpreter's dispatch code has to jump to each method to learn what is being emitted.

I want these methods renamed so each name states the action its opcode performs, matching the existing comments. The local variables in the case 9 check should also get names that say what they hold. The encoded words, delays and behaviour must not change.

Today every emit method writes one packed word into code[size] and a delay into delays[size], then advances size, except emitPacked5, which does this twice. The opcode number sits in the high bits of the word, and some methods set bit 31 when param is true. The method names are generic: emitRegOp, emitRegOpAlt, emitShort, emitPad, emitMarker, emitDelay, emitSmall, emitBool, emitPacked5, emitOpShortE, emitTripleAlt, emitIndex, emitFlag, emitCondAlt, emitCondB, emitRegTriple, emitOne, emitTwo and emitThree. Meanwhile, the comment above each method already says what the opcode means. For example, 0x01 moves an object to a tile, 0x06 switches the leading character, 0x1a removes an object and 0x1b activates one. The problem is purely one of naming. The names record how the arguments are laid out instead of what the opcode is for.

My plan is to rename each method after its comment. That gives emitMoveObject, emitScrollTo, emitSetLeader, emitClearWaiting, emitRemoveFromParty, emitRemoveObject, emitActivateObject, emitSetTileFlag and emitClearTileFlag. Several comments only say "event notification" (イベント通知), so for those I go by what the opcode does in the game. 0x09 becomes emitClearLevel, 0x1c becomes emitFailLevel, 0x1d becomes emitSetParticles, 0x0c becomes emitShake, 0x19 becomes emitShowMessage and 0x22 becomes emitSpawn. 0x14 says it sets an object's value, which I render as emitApplyStat. 0x2b and 0x2e have no comment text, and I name them emitFadeOut and emitFadeIn. 0x21 is documented as doing nothing, so emitNop fits it.

Another option would be to leave the names alone and add more comments, or to add new well-named wrappers that forward to the old methods. Comments already exist and have not helped at the call sites. Wrappers would leave two names for each operation and invite drift between them. A straight rename keeps one method per opcode.

The method bodies stay exactly as they are. I will not touch the bit layouts, the conditional bit 31 or the `& 255` mask. emitApplyStat also keeps its `this.size` indexing, because its parameter named size still shadows the field. The warning comment that arguments must fit in 0-255 stays with emitMoveObject. In the case 9 block of the step logic, I rename obj, obj2 and obj3 to typeZero, typeOne and typeTwo. These are the values read from WorldState.typeZeroSlot, typeOneSlot and typeTwoSlot. The logic stays the same: each non-null fighter whose direction is 2 sets done and breaks.

Every caller has to follow the rename. The GameInterpreter dispatch switch calls many of these methods through OpcodeBuffer.INSTANCE, including the 0x5, 0x7, 0xc, 0x13, 0x14, 0x15, 0x17, 0x18 and 0x1a cases, and I update each one there. The compiler will reject any call site that still uses an old name. I still need to search the project for other direct callers, and for any reflective or string-based references, which the compiler would not catch.

A good test checks that the output has not changed. Run the same sequence of interpreter commands that exercises each renamed method, then compare the resulting code and delays arrays against values captured before the rename. Two cases deserve attention. emitSpawn writes two words, so its second word must be checked too. emitMoveObject, emitScrollTo, emitSetTileFlag and emitClearTileFlag should each be checked with param both true and false, so the bit-31 variants are covered.